Sometimes the download database stays locked. After a download fails or finishes, for example when an unsupported ftp link is added, a write from another thread can hang instead of going through. Separately, a queue's scheduled stop can deadlock against running workers. Whatever path a task takes, the database should stay writable afterwards, and a queue stop must never hang the engine.

In startTask, realm ownership differs by path. On the success path the transaction is committed and the realm is closed before the Rebuilder thread is registered. On the DownloadAllocationException path it is only committed. The caller cannot tell whether it still owns the instance, so on one path it probably leaks an open Realm and on the other it may close it twice. I'll make the contract uniform: commit on both paths, never close, and let the caller close. The old comment about reading getTaskId before closing no longer applies. I still read it before the commit, since the Rebuilder only needs the id. Every caller of startTask still needs a look so that each one closes its realm on both outcomes, and so that none of them relies on startTask having closed it.

The second problem is lock order. The queue's stopTimer task opens a Realm, begins a transaction and then calls stopTask. That presumably takes the scheduler's monitor. Worker callbacks take the monitor first and then write, so the two threads can each hold what the other wants. Wrapping the whole timer body in synchronized (DownloadScheduler.this) gives one order: scheduler lock, then transaction. The other option is dropping the lock inside stopTask, which would touch every caller, so I won't do that. A test should start a download that fails to allocate, such as an ftp URL. It should wait until the threads end and then show that a fresh thread can begin and commit a transaction within a timeout.